The terms screen's view model cannot be used outside its module: the class is internal, and its analytics logger, fetched face capture config and state-posting function are private. It also no longer compiles against the shared base view model, which now lives in its own package and takes type parameters. It should be public, build against that base, and expose those members.

Today TermsViewModel is internal and extends BaseViewModel with no type arguments. Its analytics logger is a private constructor property, faceCaptureConfig is a private var, and postState is private. postState wraps each TermsFlowState in a new OneShot on mutableActions, replacing the previous value. The base class now comes from app.base and is generic over state and action. This screen pushes everything through actions and keeps no separate state, so I give it Unit for state and TermsFlowState for action, as CameraAccessDeniedViewModel does with Unit.

Making the class and these members public is the key step. Kotlin will not let a public declaration expose internal types. So TermsFlowState, FaceCaptureConfig and AnalyticsLogger also have to become public, and their declarations need checking. I could have left things internal and added test-only annotations, but callers outside the module need real access. Once postState is public, outside code can overwrite the pending action, so the one-shot meaning matters more. A test should check three things. Creating the view model logs the screen view. faceCaptureConfig stays null until the fetch completes. Successive postState calls each deliver a fresh OneShot carrying the latest state.